The bubble edit screen, like several other parts of the messaging code, checks message types and subtypes against bare numbers such as 104, 116, 117, 200–207, 100 and 105. Nobody reading these checks can tell what kind of message is meant without searching elsewhere. The same meanings are also written out as numbers in notification handling, call syncing and the test message store, so they can easily drift apart. The checks should read by meaning: call log, video call, HQ data call, sent, received, draft, send or retrieve in progress, voice message and voice text. The behaviour of every screen must stay exactly as it is now.

Right now EditBubbleViewProvider branches on raw integers everywhere. getView sends types 104, 116 and 117 to getCallLogView. The item-type calculation first checks subtypes 203 and 207, which give 14. Then it checks the same three call types, which give 17. Subtype 201 gives 15 and everything else gives 16. The sending/retrieving view inflates the retrieving layout for 207 and labels the progress "sending" for 203. getContentsView picks the right-side layout for 200 and 202 and the left-side layout for 201. The checkbox handlers expand the aggregated rows for 104/116/117. The background switch maps 201 and 207 to a fixed balloon for a single recipient and to per-sender balloons otherwise, 203 and 200 to the self balloon, and 202 to balloon_background_1. The body code treats 105 and 100 as voice messages and 202 as a draft. The comments in this file have to explain these numbers again and again, which shows the numbers cannot explain themselves.

The cause is that nothing names these values where they are used, so every caller repeats the literal. NotificationService, MsgStoreController and VideoSyncService repeat the same set, and also use status values 400 and 401. I want to refer to named constants on IUMessage in every place that tests these values. IUMessage is the message type these values belong to, so callers already depend on it. For statuses I plan a nested IUMessage.Status holding READ and UNREAD. The values stay as they are, and only their spelling changes.

I could also wrap the checks in helpers such as an isCallLog(message) predicate. That would change how the branches are grouped, and it would hide the separate ordering where subtype is checked before type in the item-type method. Plain named constants keep each condition one-to-one with today's logic. That is easy to review and cannot change behaviour. A Java enum would be worse: the values come from getMessageType() and getSubType() as ints, and they are used as switch case labels. Case labels need compile-time constants, so the new names must be static final ints. Otherwise the switches in getContentsView and the background switch will not compile.

The edge cases all come down to getting each mapping exactly right. 104 is CALL_LOG, 116 is VIDEO_CALL and 117 is HQ_DATA_CALL. For subtypes, 200 is SEND, 201 is RECEIVED, 202 is DRAFT, 203 is SEND_IN_PROGRESS and 207 is RETRIEVE_IN_PROGRESS. From the call code, 204 is CALL_MISSED. The other files use 205 as CALL_COMPLETED and 206 as CALL_UNCOMPLETED. For types, 105 is VOICE_MESSAGE, 100 is VOICE_TEXT, 101 is SMS, 102 is MMS, 111 is VCARD, 112 is VCAL and 113 is LOCATION. One mistake would silently send a bubble to the wrong layout or view type. The view-type split between 15 and 16 is the riskiest case, because it exists to stop a right-side view being reused for a received message. The literal view-type numbers 14–17 are adapter slot indices, not message codes, so I leave them as they are.

Beyond this file, NotificationService, MsgStoreController and VideoSyncService need the same substitution. The intent extras that put 116 and 117 under "gotNewSMS" also need it. Other callers probably still use literals and need a look. The constants themselves have to be declared on IUMessage with these exact values. Some comments still quote the numbers. That is fine as long as they stay accurate.

A test should pin the constant values to their old integers, so that any change to them breaks the build. It should also check that the item-type method returns 14, 17, 15 and 16 for representative type/subtype pairs. That includes a call-log message with subtype 207, which must still get 14. For the background, the test should cover subtypes 200, 201 and 202. For VideoSyncService, it should check that an incoming missed call still yields subtype 204 and status 401.